The topic details screen has fallen behind the shared common module and no longer builds against it. Navigation, click reporting, image loading, bitmap saving, the share dialog, the page-state helpers and the adapter header setting now go through different APIs. I want the screen moved onto the current ones without changing what users see. Sharing should still save a topic card with the topic's name and intro to the photo album. Follow taps should still be reported before the login check. Tablets should keep a wider grid. This matters because the content module can't ship until the screen compiles again.

Right now the activity calls several helpers that the common module no longer offers in that form. For login it calls `NavHelper.toLogin()`. Follow taps go through `AbilityHelper.onTopicFollowClick`, images load through `ImageLoader.loadImage`, and bitmaps go through `BitmapUtils`. The tablet check is `context.isPad()`. The page states use `showErrorLayout`, `showEmptyLayout`, `showLoadingLayout` and `hideLoadingLayout`, and the title bar is hidden through `titleBar`. It also leans on a `context` property of the base activity everywhere. The follow handler has a label bug of its own: it sits inside `onThrottledClick` but returns with `return@singleClick`, which can't compile. I'll point that return at `onThrottledClick` while I'm in there.

Most of the work is a one-to-one mapping onto the current names. Login becomes `RouteNavigator.startOneKeyLogin()` and the follow report becomes `ClickEventReporter.reportLikeDetails` with the same id and name arguments. The avatar loads through `ImageLoader2.loadRgb565`, the title bar is hidden via `titleBarContainer`, and the adapter flag becomes the `headerWithEmptyEnable` property. The page states become `showError`, `showEmpty`, `showLoading2` and `showContent`. Since `context` is going away here, the `dpToPx` calls, the lazy header and empty-view inflation, and the image load all use `this`. The background save drops the nullable `context?.runOnUiThread` in favour of the activity's own `runOnUiThread`. The contract's `showCategory` now takes a read-only `List<Category>`, so the override signature has to follow. Other screens in the module need the same treatment, so I'll keep the style consistent with them.

The share flow is the one piece that isn't a rename. The old `ShareDialog(context, topicDetails)` took a lambda that handed back a ready content view. The dialog is now a fragment built with `newInstance()` and shown on `supportFragmentManager`, and it reports clicks through `OnItemClickListener`. The card no longer comes for free. In `onLinkClick` I inflate `bk_share_layout` myself, fill `tv_share_title` and `tv_share_content` from the topic's name and intro, and pass the view to `captureView`. That keeps saving to the album unchanged. The WeChat and Moments callbacks have nothing wired for this screen yet. That needs a follow-up look rather than being treated as finished.

Inside `captureView`, the fixed 690 by 914 layout params stay as they are. `BitmapUtils.viewToBitmap` becomes `ImageUtils.viewToBitmap`, and `saveBitmap` becomes `ImageUtils.saveBitmapToGallery` with the same file name. The existing comment warns that a null bitmap leaves the loading dialog up. Nothing in this migration touches that path, but it's worth noting for whoever reviews it.

The column count is the spot I'm least sure of. The comment says tablets get 4 columns and everything else gets 2, but `isPad` is gone, and the closest helper available is `isActivityFullScreen()`. Those probably don't mean the same thing, so someone should check what that helper actually tests on phones and tablets. If it diverges, a proper tablet check should replace it.

Tests should confirm several things. A follow tap reports to `ClickEventReporter` whether or not the user is logged in. A logged-out tap opens one-key login. A logged-in tap sends status 0 when already following and 1 otherwise. The link option in the share dialog writes `topic_details.jpg` to the album with the topic's name and intro on the card. Loading shows only on the first request, and `hideLoading` reveals the content. The header still appears when the list is empty. The grid uses 4 columns on a tablet and 2 on a phone.